The friend relation database stays bound to whichever user first asked for it. If someone logs out and another account logs in, the app keeps reading and writing the first user's friends file, so the new user sees the wrong friend list and their data lands in someone else's store. Saving a friend who is already stored is also silently ignored, so changed nick or remark names never get written. Each user should get their own friends file, and re-saving a friend should update the stored names.

Right now getInstance(userId) builds the helper only when ins is null, and names the file "Friend"+userId+".db" from that first call. Every later call returns the same object, whatever userId it passes. After an account switch in the same process, we keep talking to the previous user's file. Separately, the save loop calls friendDB.insert on a table whose userId is the primary key. A duplicate id makes insert return -1 rather than throw, so the old nickName and remarkName stay in place and the update is lost without any sign.

For the singleton, I'll remember the userId the current instance was created for in a static field, insUserId. When the requested id differs, I close the old helper and construct a new one for the new file. I compare with TextUtils.equals, so a null id is handled without a null check. Creating a fresh helper on every call would leak open databases. Keeping one instance and reopening under a new name isn't possible, because SQLiteOpenHelper fixes its file name in the constructor. One thing to check: any caller still holding the old helper, or a database from it, will hit a closed connection after a switch. I still need to see whether callers cache the instance. There's also no synchronization around this, as before.

For the insert, insertWithOnConflict with CONFLICT_REPLACE swaps the existing row for the new values. That is what "save friend" should mean here. All three columns are written each time, so replacing the whole row loses nothing.

Tests should cover three things. Two different userIds must give separate files and data. Repeating the same userId must return the same instance. Saving a friend twice with a changed remarkName must leave one row holding the new name.